The muscle content quality checklist still reads the full muscle catalog through an accessor the catalog is dropping. With no argument, checking all profiles and requiring all of them to be complete must still cover the whole catalog and keep building.

Right now `inspectAll` and `requireAllComplete` in `MuscleContentQualityChecklist` both default their `profiles` parameter to `MuscleWikiCatalog.all`. The catalog is probably moving from that property to a `getAll()` function. Once it does, these default expressions no longer resolve, and every caller that relies on the default loses the full-catalog check. I could keep an `all` alias on the catalog so this file stays as it is. But that leaves two ways to read the same data, so I'd rather switch both defaults to `getAll()`. Kotlin evaluates a default argument on each call, so every no-argument call fetches the catalog when it runs.

`requireAllComplete` passes its own `profiles` on to `inspectAll`, so the catalog is read only once there. Other uses of `MuscleWikiCatalog.all` across the project still need a look. A test should check that `inspectAll()` returns one report per catalog entry. It should also check that `requireAllComplete()` throws only when some report has not passed.